Several problems in the physical/chemical test record service. When a caller passes an empty bid, the check number and test material filters are silently dropped, and every returned record is stamped with that empty bid instead of its own. Records do not carry their creation time. The "{0}" placeholder in the remark is never filled with the remark value. New report numbers are based on the paged listing, which may not reliably return the latest report number. All of this should behave correctly so that lookups, displayed remarks and report numbering can be trusted.

The detail query builds its criteria from bid, checkNo and testMaterial. It adds the bid filter only when bid is not blank, but it adds the checkNo and testMaterial filters only when bid is exactly null. A caller that passes an empty string therefore gets neither kind of filter and an unfiltered list for the cid. The existing comment even records this gap. I want the two secondary filters to apply whenever bid is blank, using Argument.isBlank. That way null and empty mean the same thing, and the branch mirrors the isNotBlank check that guards the bid filter.

This also shows a second bug in the mapping loop. Each PhysicalChemicalDO gets dto.setBid(bid), the caller's argument. When bid is blank, the rows come from the checkNo/testMaterial filters and each has its own bid, yet they all end up with a blank one. "bid" is already in the fields array, so I read it from the row with DataHandleUtil.getStrValue. When a bid filter is present the value is the same as before, so that path does not change.

Callers also need the record's creation time. I add "gmt_create" to the fields array and set it on the DO. The other date fields go through DataHandleUtil.getDateValue, but I parse the string value with DateUtil.datetimeStrToDateTime. That needs the import, and the DO's gmtCreate setter probably takes the type that helper returns, which still needs a look. If the column is missing or empty, getStrValue probably returns null or blank, and I need to confirm that datetimeStrToDateTime returns null for that instead of throwing.

In the remark handling, dto.getRemark().replace("{0}", ...) throws its result away, because Java strings are immutable. The placeholder has never been substituted. The fix is to set the replaced string back with setRemark. The inner null check on remarkVal is redundant given the outer condition, but it does no harm.

Report-number generation falls back to queryByPage(cid, null, null, testMaterial, 1, 1) when no old number is known, and takes report_no from the first ChemicalPageDto. That ties numbering to whatever ordering and filtering the listing page uses, and it builds full page DTOs just to read one field. I would rather not change queryByPage itself, since the UI depends on its behaviour. Instead I issue a dedicated QueryRequest on WDF_PHYSICAL_ID. It filters on status = 0, adds test_material only when non-blank, selects only report_no, sorts by id descending and takes page 1 with size 1. I am assuming status 0 marks live records, as elsewhere in this service; that is worth confirming. The call goes through iSharedDataApi.listPageV2(...).getData(), and the code must handle a null result or an empty getListV2() by leaving oldReportNo empty, so the existing first-number path runs.

Tests should check that an empty-string bid and a null bid both apply the checkNo and testMaterial filters. Each returned DO should carry its own row's bid. gmtCreate should be populated when the row has it and left null when it does not. A remark containing "{0}" should come back with the remark value substituted. Report numbering should derive from the highest-id active record for the test material, and should handle an empty result without failing.